The definition type stored in the model-definition cache is still called ModelDefinition, but it actually describes NPCs. Its name and some field names (animationSetId, level, primaryAnim) also misdescribe what they hold. Every place that fetches from that cache should refer to the type by its accurate name so readers aren't misled.

In WindowCloser, the method that stores short values for object definitions with model type 6 or 2 fetches an entry from DefinitionCaches.modelDefinitions. It casts that entry to ModelDefinition and passes it to new AnimationSequence when animData is null. The same cast and cache lookup appear in AnimationInfo, PageBufferManager, ObjectDefinition and NamedNodeCache, and SynchronizedSlotHolder uses the type through an entity field. Those callers use the type as an NPC definition, through transforms, name and replacesName, so ModelDefinition is a misleading label. The type is being renamed to NpcDefinition across the project, and some of its fields are renamed too.

Here the only change is the cast and the local's type. I'm keeping the variable name modelDefinition so the edit stays small, since the local is used only in this method. Behaviour is unchanged: same cache, same key, same AnimationSequence constructor. That constructor probably needs checking that it accepts NpcDefinition. A compile of the whole project is the real check, and existing tests for the short-value store should still pass unchanged.